The window-insets listener used across our screens sits in the generic app.support3 package, away from the activity code that uses it. It should live alongside the app's own activity view classes. Every screen, including the no-connection screen, must keep applying insets exactly as it does today.

Right now InternetConnectionLost imports app.support3.WindowInsetsListener. It attaches that listener, constructed with 0, to the root LinearLayout just after setting the light-status-bar flag. ProfileSync, AbstractActivity, PersonalizedActivity, Calculators, AskAstro, MatchingPDFScreen and MatchPdfLanding use the same class, each with its own integer (6, 21, 12, 7, 23, 25, 24). The integer probably picks which view or padding behaviour gets applied, so every value has to carry over unchanged. I am moving the listener into com.sellara.calrolix.view.activity as InsetsListener and repointing each caller. A forwarding alias left in app.support3 would keep two names in use, so I am not adding one.

In this file only the import and the constructor name change. The flag call and the click handler stay as they are. Some activities also move from AbstractPanchangActivity to AbstractActivity, and MatchingPDFScreen then inflates into contentFrame instead of contentContainer. I still need to check that no reference to the old class remains anywhere. A test should confirm that each screen still pads its root for system bars as before, including the no-connection screen with case 0.